Several bars and panels each build their word buttons by hand with the same steps: a centered TextView with a label, a text size and a click handler. The copies are starting to drift apart in small ways. The free screen's bottom bar should build its tool buttons the same shared way as the other panels. Its look and its click reporting must stay the same.

Today ViewFreeBottomBar loops over BarItem and, for each one, builds a TextView by hand. It sets the label from LABELS, text size 11, one line and centered gravity. Its click listener calls listener.onBottomBarItemClick(item) only when a listener is set. The same pattern is repeated in ViewTemplateBottomBar, CommonPanelView and PhotoEditorBar. I am moving all of them onto a shared PanelViews.wordButton helper so button styling lives in one place. This bar has no button background, so it uses the overload that takes context, label, size and listener, with no colour. Once the helper handles gravity, the Gravity import here goes away.

The helper probably also sets white text. The template bar relied on that when it dropped its own setTextColor, but this bar never set a colour. setItemSelected(item, false) runs right after each button is built and probably sets the colour itself, so the look should hold, but that still needs a look. setMaxLines(1) and the weighted layout params stay local. A test should check each button's label, its size of 11, that it stays on one line and is centered, that a tap reports the matching BarItem, and that a tap with no listener does nothing.